In the "my album" screen, adding the first photo to an empty album does not make it show up: the grid stays on its empty view until the screen reloads. Also, when an upload fails, the temporary image file is left on disk. Both should be fixed.

Today onAddAlbumSuccess appends the new MyAlbumItem to mList and then calls notifyItemChanged on the last position. That tells the adapter one existing item changed, not that an item was inserted. It also does nothing useful when the list was empty, because the first photo takes the empty view's place. So the grid is never redrawn to show it. A targeted notifyItemInserted would need the empty-view case handled separately. I'd rather call notifyDataSetChanged, which redraws the whole grid in both cases and costs little for an album-sized list. If the returned album is null, nothing is appended, and a full refresh is harmless.

Meanwhile onUploadFailed is empty, so mImageFile lingers after a failed upload. I'll delete it there with FileUtils.deleteFile, the same cleanup EditUserInfoActivity gets. A test should add a photo to an empty album and check that it appears, add one to a non-empty album and check that it lands last, and check that a failed upload leaves no temp file.